The parameter-table numbers for typology (616), role (617), cluster (618) and reason (10) are hard-coded as string literals across several typology query builders. They should come from one shared definition, so the numbers stay consistent and a change happens in one place rather than being hunted down in every query.

In ItemTypologyMappingDomain the query binds typoTable.TBDTBNO to "616" and the outer-joined reasonTable.TBDTBNO(+) to "10" as inline literals. The same "616" appears in ActualItemAssortment, ClusterTypologyMapping and StoreAssortmentSearcher, along with "617" and "618". Nothing says what these numbers mean, and a typo in any one copy would quietly join the wrong TBLDTL rows. I will refer to constants on TypologyConfiguration (TYPOLOGY_TABLE_PARAMETER_NUMBER, REASON_TABLE_PARAMETER_NUMBER, ROLE_ and CLUSTER_) instead of building a lookup service. The values are fixed reference-table ids, so constants are enough.

The constants need to stay Strings with the same values. That way the criteria lists bind exactly what they bind now, and ActualItemAssortment can still append its value into the SQL text. Bind order must not change, because each value binds to its placeholder by position. A test should capture the criteria list for each query and assert the same ordered values as before, "616" then "10" here.